The account SDK records and compares the current and last-used login method as bare integers: 0 for guest, 1 for the game passport, 2 for WeChat, 4 for channel login and 5 for the authorization-code (webcast) login. The landing page, the verify-login page, the login-success page, the page handler and the core account flow each repeat these numbers, explained only by scattered comments. That makes mistakes easy and reviews slow. Each login method should have one shared, readable name used everywhere. The stored values and all login behaviour must stay exactly the same.

Today the landing fragment sets `AccConfig.nowLoginType` to a literal in each button handler. The guest button sets 0, the passport button 1, WeChat 2, and the authorization-code button 5. The "login now" button sets 0 when guest is the only option, and 4 when it falls back to channel login. Later the fragment reads the saved type and compares it against 1, 2, 0 and 5 to show the matching "last login" badge. For the passport badge it also requires `accountInfo` to be non-null. Each literal is explained, if at all, by a Chinese comment next to it. The same numbers appear again in `Account`, `VerifyLoginFragment`, `LoginSuccessFragment` and `AccountPageHandler`.

The problem is not a wrong value. It is that the meaning lives only in comments that drift. The comment in `LoginSuccessFragment` calls 1 "phone", while elsewhere 1 is the passport or common login. Nothing stops someone from writing 3 where 4 was meant, or from mixing up guest 0 with an unset default. Every new login method or new check has to rediscover the mapping.

I'll add one small holder of named int constants in the account `code` package, next to the existing `Code` class: GUEST, COMMON, WECHAT, CUSTOMIZED and WEBCAST. Their values will be exactly 0, 1, 2, 4 and 5. I'm deliberately not making it a Java enum, even though the branching on types invites one. `AccConfig.nowLoginType` is assigned and compared as a number. `AccSharedUtils.getLoginType` hands back an int that is probably persisted in shared preferences. An enum would force changes to the storage format, migration of values already saved on devices, and every comparison site. Plain int constants are a rename with no runtime effect.

Because the values must not move, the main edge case is persistence. A user upgrading with a stored 4 or 5 must still get the same auto-login branch in `Account`. Their "last login" badge on the landing and verify pages must also stay the same. I also need to keep every surrounding condition intact. That covers the `accountInfo != null` guard on the passport badge, the `exists()` checks in `Account`, and the three-way `COMMON || WEBCAST || WECHAT` test in `AccountPageHandler` for QUICK_LOGIN and AUTO_LOGIN. The order of the if/else chains stays as it is. Values that match no constant should still fall through silently, as they do now.

Beyond this fragment, I'll import the new class and swap literals for names in `Account`'s login dispatch and saved-type checks. The same goes for `VerifyLoginFragment`'s guest and password buttons and badges, `LoginSuccessFragment`'s account label, and `AccountPageHandler`. Other readers or writers of `nowLoginType` or the saved login type probably exist, such as channel callbacks or the place that saves the type after success. I still need to search for those and convert them in the same pass, so no bare literal is left to disagree with the names. The existing comments can stay for now; the names make them redundant but not wrong.

A test should pin each constant's numeric value, since those numbers are a storage contract and a future "cleanup" renumbering would silently break upgrades. It is also worth checking that a type written through `AccSharedUtils` reads back equal to the same constant. The badge selection should show the right view for each of GUEST, COMMON (with and without stored account data), WECHAT and WEBCAST. An unknown value should show none.